The address-lookup service keeps its own private copies of the intent extra keys, the result bundle key and the success/failure codes. Their values are built from a package name borrowed from a Google location sample, which has nothing to do with this app. Any caller that starts the service or reads its result has to reach into the service class for these names, so the same keys can drift between places. The service should use the app's single shared set of constants, so that the sender, the service and the receiver always agree on keys and result codes.

Today FetchAddressIntentService defines RECEIVER, RESULT_DATA_KEY and LOCATION_DATA_EXTRA as strings built from PACKAGE_NAME, which is "com.google.android.gms.location.sample.locationaddress". It also defines SUCCESS_RESULT as 0 and FAILURE_RESULT as 1. onHandleIntent reads the ResultReceiver and the Location using the two extra keys. It returns silently if there is no receiver, and sends FAILURE_RESULT with "No location data provided" if there is no location. Otherwise it asks CommonMethods.getAddresssByLatLong for an address and sends FAILURE_RESULT with "No address found" when the string is empty, or SUCCESS_RESULT with the address. deliverResult puts the message under RESULT_DATA_KEY. The issue is not the logic. These values live in the service, with a copied sample package name, instead of next to the other shared values in CommonVariables.

I plan to drop the five constants and PACKAGE_NAME from the service and refer to CommonVariables for every key and code. I could keep the fields as aliases that point at CommonVariables, but that would leave two names for one thing, so I would rather remove them. That means CommonVariables has to define RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT with matching types. I still need to confirm that it does. Any caller that writes FetchAddressIntentService.RECEIVER or compares against FetchAddressIntentService.SUCCESS_RESULT stops compiling once the fields go, so those call sites probably need moving to CommonVariables too, and I have to search for them.

The extra-key string values may change. That is harmless only if the code that builds the intent and the code that reads the result use the same source. A leftover hard-coded key would quietly yield a null receiver, and the service would then do nothing. A test should start the service with the shared keys and check three things. A valid location produces the shared success code with the address under the shared result key. A missing location produces the failure code with "No location data provided". An empty lookup produces "No address found".